GApplication now keeps the login token as cadToken and the enterprise flag as isEnterprise. The common request parameters here still read the old names, so this class no longer builds against the rest of the app. The server should keep getting the same "token" and "isEnt" values. Callers that receive results through the cloud sync callback type also need a way to run fetchFile without each writing its own bridge.

addCommonParams fills userId, token, deviceType, serviceId and isEnt. It reads GApplication.getInstance().token and .isEnt, and both fields are gone from the reworked GApplication. I switch it to cadToken and isEnterprise and keep the wire names "token" and "isEnt", so the server sees no change. isEnt still goes out as "1" or "0". GCloudFileOperator gets the same rename, and NetWorkAssist moves from cadtoken and mContext to cadToken and appContext. I should search the project for any other readers of token, isEnt, mContext or instance, because each one breaks the build the same way.

fetchFile reports through ResultCallback<String>, which has onSuccess(String) and onError(message, details). The cloud sync code expects a SyncCallback with onSuccess and onFailure. I could change fetchFile's signature, but that would break its current ResultCallback callers. Instead I add a small static wrapper that calls fetchFile and passes each outcome across: the server's code goes to onSuccess, and message and details go to onFailure. The out buffer is handed through as it is, and the callback is final so the anonymous class can use it. I still need to confirm that SyncCallback.onSuccess accepts a String. A test should check that the cadToken value is sent under "token", that isEnterprise maps to "1" or "0", and that the wrapper forwards each result once with its arguments unchanged.